The bundle list screen does not reliably show its list. Its view model starts collecting after the use case may already have built and sent the paged source, so that source is lost and the screen can stay on loading. The screen's event state also keeps the last event and hands it to any new collector, so a stale start event can come back. When the screen is pointed at a new kind of bundle list, it should start over from the model. Events should reach current collectors once, without replay, and the list of the current kind should always appear.

Today `BundleModel.uiValue` is a `MutableStateFlow` seeded with `BundleDomainValue(this, null)`. Every new collector first receives whatever value was set last. `InitialAction` writes a `StartEvent` into it and then calls `requestBundles(false)`. `UpdateModelAction`, whether it comes through `onAction` or through `PreNavigationSetupEvent`, only sets state, backItem and clears selectedItem, and it signals nothing. `retrieveContent()` hands out the `SharedFlow` from `pagingEngine.linkPagingSystem()` unchanged. A source that is sent before anyone subscribes is never seen.

That last point is the main cause. The old test only worked because it subscribed with `CoroutineStart.UNDISPATCHED` before sending `InitialAction`. A real view model such as `StbBundleViewModel` launches its collectors on its own scope, so it can easily miss the source. The `StateFlow` has a separate problem. Conflation and replay are the wrong fit for one-shot events: a `StartEvent` from an earlier opening is replayed to a fresh screen. If `BundleDomainValue` compares equal for the same model and event, which is probably the case, a second start for a new kind of list could be swallowed.

My plan has three parts. First, make `uiValue` a `MutableSharedFlow` with no replay, a small extra buffer of 3 and `DROP_OLDEST`, so `tryEmit` from non-suspending code never fails. Second, move the `StartEvent` out of `InitialAction` into a single `updateModel` helper used by both update paths, because a new kind of list is what should restart the screen. Third, wrap `retrieveContent()` with `onSubscription`. It emits the stored source from `pagingEngine.pagingObjectsStorage` whose `getDataType()` matches `model.state.type`, so a late collector still gets the current list. I prefer that to making the engine's shared flow replay. A replay cache could hand out a source of another kind. Filtering the storage by the model's current type means a rebuilt or switched list gives the right one.

There are edge cases. With no subscribers and no replay, a `StartEvent` emitted during pre-navigation setup is simply dropped. That is acceptable, because the view model begins in its loading state anyway. A collector that subscribes just as a source is being sent might get the same source twice, once from storage and once live. The view model's handling of a repeated source still needs a look. The type match depends on how `SourceDataType` equality works, since `MovieBundleType()` is constructed fresh each time, and I should check that as well. `firstOrNull` picks one source if several of the same type are stored.

The test should go through the view model the way the app does. It sends `PreNavigationSetupEvent` with a movie bundle state, builds `StbBundleViewModel`, and asserts the state starts as `BundleUiStateList.Loading`. It then calls `onCreateLogic()` and waits until the state is `Content` with items, and only then checks that a bundle opens its content. Because the view model uses `viewModelScope`, the test has to install a single-thread executor as the main dispatcher with `setMain` and reset it afterwards. The shared test scope and the direct use of `generateBundlesUiModel` go away.